The statistics reporter builds its database through an in-house database wrapper and reaches the singleton and the stat method values through unclear short names, StatDatabase.k, .i() and StatInfo.a_2. The rest of the reporting and remote-config storage is moving to AndroidX Room. This reporter should build and access its shared stats database through Room the same way, with readable names for the instance, the DAO accessor and the COUNT/SUM methods. The goal is that it compiles against the migrated database classes and stays maintainable.

Today the StatReporter constructor checks StatDatabase.k for null, takes the lock on the StatDatabase class and checks again. It then prefers the application context and creates an AppDatabase.Builder for "hm_report_stat.db", sets the allowMainThreadQueries field to true, and casts the built result into StatDatabase.k. The DAO comes from k.i(). The count and duration paths tag each StatInfo with StatInfo.a_2.COUNT and a_2.SUM. StatDatabase now extends RoomDatabase, and StatInfo exposes a StatMethod enum, so these references no longer fit.

I keep the double-checked locking and the application-context fallback exactly as they are, since they already make sure only one thread builds the shared database. Only the builder changes. I use Room.databaseBuilder with the same file name, so the existing "hm_report_stat.db" file and the stat_info schema in StatDatabase_Impl keep matching. allowMainThreadQueries() becomes a method call instead of a field write. Because the typed RoomDatabase.Builder<StatDatabase> returns a StatDatabase from build(), the cast is no longer needed. The field becomes StatDatabase.instance, which the volatile comment there already describes. The DAO accessor becomes getStatInfoDao(), and StatDatabase still has to declare it. COUNT and SUM map directly onto StatInfo.StatMethod. I could have kept the short names, but readable ones are the point.

Other code that still touches StatDatabase.k, i() or a_2 probably needs the same rename and still needs a look. A test should pin down a few things. Two StatReporter constructions share one database instance. The file name is unchanged. Recorded counts are stored with COUNT and value 1. Duration records use SUM with dimension "Duration".